When a card recharge request is built and the card details have no PAN, the remitterPan and beneficiaryPan fields are still passed through Base64 encoding with null input. That can crash or send a meaningless value. A missing PAN should be sent as an explicit JSON null so the request is built cleanly and the backend gets a clear value.

In RechargeRequestBuilder, both recharge paths turn details.pan into bytes with a safe call, so a null pan gives null bytes. Those bytes then go straight into Base64.encodeToString with NO_WRAP. The existing comment even notes that the Base64 call receives null rather than an empty array. Android's Base64 does not accept a null input, so this probably throws, or at best yields something the server cannot read. The fix is to guard the encode with a null check. When there are no bytes, the value passed to addProperty is null, and Gson writes that as a JSON null.

I prefer this to defaulting to an empty byte array. That would send an empty string, which the backend might take as a real but blank PAN. The same pattern has to be applied to both remitterPan and beneficiaryPan, and the comment must be updated to describe the new behaviour. A test should build both request types with a null pan and assert that each field is present as JSON null. It should also check that a non-null pan still encodes as before.